The collection story list only knows how to show a header, event rows and a footer. Which type a row gets depends on a single adapter-wide event type string. Any type other than "newevent" turns every row into a footer, and the adapter crashes if that event type is not set. Collections can mix stories, places and events, so each row should be drawn with a layout that fits its own entity. The footer should only appear when there actually is one.

Today `getItemViewType` returns the header for position 0. For every other position it calls `eventType.getType()` with no null check. It then returns the footer type for the last position, or for any position at all when the type is not "newevent" ignoring case. Otherwise it returns the event type. So a collection that isn't a "newevent" collection renders nothing but the header and footers, and an unset `eventType` throws. The real need is per-row: the list holds `CollectionStoryListItem`s whose `getEntity()` returns a `WhatsHotEntity`, and that entity is what should pick the layout.

I'll give the adapter a way to receive its item list, and drive the view type from `items.get(position - 1).getEntity()`. The offset is there because position 0 is the header. A `StoryType` maps to a story row and a `PlaceType` to a place row, and anything else falls back to the event row. Keeping the old string check on `eventType` would leave the crash and the all-footer behaviour in place, so the row type no longer depends on it. `setEventType` stays. The last position becomes the footer only when `footerView` is non-null. That matters because without a footer the last position is a real item.

I also need two new view types. `onCreateViewHolder` must inflate the story and place layouts into `EntityViewHolder`. The bind path probably needs a look so those holders get populated. `getItemCount` has to agree with items plus header plus an optional footer, or the index arithmetic breaks. Tests should cover mixed entity lists, with and without a footer view, and a null `eventType`.